Views throughout the login and main screens set their localized text through a helper named removeValue, which reads as if it clears something. The helper should be called observeValue, so the name says what it does and readers stop misreading these calls.

Each of these views calls removeValue(key, module) to bind its text to a string key looked up in a module scope, AppModule.LoginModule or AppModule.MainModule. In LogoutModal that happens in onPropertiesUpdate, using the displayText pulled from stem data. Other views do it at construction, or on a state change such as the attempts label or the passcode mismatch message. Nothing is removed, so the name misleads anyone reading or reviewing these calls. I want to rename the helper to observeValue and change every call site without touching its arguments or behaviour. I could keep removeValue as a deprecated alias, but that leaves the misleading name in use. Because the calls are probably all within this codebase, I will rename it outright.

The definition of the helper itself has to be renamed wherever it lives, and that still needs a look. So does the comment in LoginErrorPopover that mentions the helper by name when it contrasts extraBodyText with bodyText. A test should confirm that each label still resolves the same key in the same module as before.